The callback names on ProductListener do not match the data they deliver. For example, onPaymentInfo delivers a ticket list and onInvestDetail delivers a product detail, so callers read as if they handle something else. Rename the callbacks to describe their payloads, and update every screen that overrides them so each keeps receiving the same data.

In this screen, two anonymous ProductListener subclasses override onPaymentInfo, which carries a TicketListData and posts message 7, and onInvestDetail, which carries a ProductDetail. Before the detail is used, onInvestDetail copies the invest type from productInfo onto it. Neither name describes its payload. The base class has the same mismatch across most of its methods, such as onCredit carrying a PurchaseOrder and onMessage carrying an invest time. So I am renaming them at the source rather than adding comments at each call site.

The renames are onTicketList and onProductDetail. The risk is that the overrides are plain methods on an abstract class with empty defaults. An override left under the old name still compiles, but no one calls it, and the screen quietly stops receiving tickets or detail. The @Override annotations catch this here. I still need to check every subclass, including HoldingProductDetailActivity and InvestActivity, and every call site in ProductHttpApi. A test should check that a detail load still reaches the screen with its invest type set, and that tickets still produce message 7.